The pre-approved card fragment is still wired to generic helpers from shared app packages: a list-based link highlighter, a catch-all click handler that takes a numeric code, and a `user` LiveData. Related screens now use the pre-approved feature's own view model, link listener and text utilities. Bring this fragment into line so the link tap and text updates go through the feature's own types.

Right now the fragment observes `viewModel.user` and, once the text is set, calls `highlightTelnoFenWithoutFont` from `app.common`. It passes a `listOf` one pair: the small-link phrase, or an empty phrase without a context, together with `ClickHandler(this, 24)`. That integer code is opaque, and the handler sits in a generic listeners package instead of the pre-approved feature. The large fragment is already moving to `TelnoFenNavigator` and `PreApprovedTextUpdater`, and shared text helpers are turning into `TextViewUtils` members. I want this fragment to follow the same pattern.

I'll import `TextViewUtils.setClickableLinksArray` under the old name `highlightTelnoFenWithoutFont`, so the call site keeps its name. Because that helper takes an array, `listOf` becomes `arrayOf`. `ClickHandler(this, 24)` gets replaced with `PreApprovedLinkClickListener(this)`. The observed LiveData becomes `preApproved`, which still needs checking in the view model, along with the `TelnoFenPreApprovedViewModel` import. The null-context behaviour stays the same. A test should pin that tapping the underlined phrase reaches the new listener, and that the text shows once `preApproved` emits.